Status-bar handling in the app's screens goes through the in-house statusbar helper package. Screens such as the vest rank detail page should use QMUI's status-bar utilities instead, so that translucency and light status-bar styling are consistent with the rest of the codebase.

In onActivityCreated, the rank detail fragment currently makes the host activity's status bar translucent with StatusBarHelper.setTranslucentStatusBar. It then applies a style with StatusBarHelper.applyStatusBarStyle. The same pair of calls appears in the search and rank fragments, in MYBaseFragment and MYNewBaseFragment, and in the base activity, while MYBaseListFragment makes only the applyStatusBarStyle call. So the switch has to happen everywhere at once, or screens will disagree on status-bar appearance. The QMUI equivalents are QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode. I swap the calls one-for-one and replace the statusbar import with the QMUI one.

The QMUI call is named light mode. I assume applyStatusBarStyle applied light-mode styling, but I should check, because a mismatch would flip icon colour on this page. MYBaseFragment still reads StatusBarHelper.statusBarHeight, so that package cannot be dropped yet. A check should confirm the status bar stays translucent with dark icons on this screen.